Callers still read the current project through the old getter-style accessor on the project state data store. The data store is moving to a Kotlin property for the current project, so every repository, fragment and view model that reads the project has to follow. The sound-edit repository is one of them. Its start-point, end-point and reverse-playback edits should keep working exactly as they do now.

The repository has three suspend functions that each run on ioDispatcher: one sets the playback start time, one the end time and one the reverse flag. Each reads the current project from projectStateDataStore, looks up the drum track by trackNumber, takes its customizeDrumPadChannelBehavior map and edits the entry for padId. The private saveToDataStore writes the project through onUpdateRefresh when it is non-null, then reads the stored state back and returns it. All four reads go through getProjectState(). The accessor is becoming a projectState property, so those call sites probably no longer compile.

The fix is a mechanical swap from getProjectState() to projectState at each read. The null handling stays the same: a missing track, behavior map or pad entry still leaves the project unchanged, yet the project is still saved and read back. The same swap is needed in the effects, common, project-details and automation-graph repositories, the lyrics dialog, the admin view model, the create-project fragment and the song fragment. The song fragment also switches to renamed members, dspChannelSetting and hasAdminLevel, and the effects repository switches from a userImportDrumSounds property to a getter. I still need to check whether projectState is a computed property that reads fresh state on each access, as the old method did. If it is cached, the read-back after onUpdateRefresh could go stale. A test should set a pad's start time and check that the returned project reflects it. A second test should use an unknown track and check that the project comes back unchanged.